The activity screens that call web services carry throwaway locals: a named AsyncTask variable that is used once just to call execute(), and a MethodName string that is passed straight to GetServiceResult. This clutter makes the call sites harder to read. The calls should be inlined, with no change in behaviour.

In PatrakBhag2, onCreate sets MethodCalled to "FillPatrak2" and stores a new AsyncCallWS in a final local only to call execute() on it. In doInBackground, the "FillPatrak2" branch builds a MethodName string holding "Get_PatarakPart2" and passes it with null parameters to Help.GetServiceResult. Neither local is used again. I fold the service name into the call and start the task with new AsyncCallWS().execute(). I leave the string comparison with == and the guard comments as they are. Changing them would be a separate behavioural question and does not belong in a tidy-up.

The same pattern appears in MemberDetails, PatrakBhag1, ListOfBusiness, KatautiPrastav and Dashboard, so I clean them up together to keep the screens consistent. A test should pin down that each screen still starts its task once and requests the same method name with the same parameter rows.